Several animation renderers in the effect scheduler have names that do not match what their effects do. Names like cloudSmoke, cloudPuff, rockShatter, fieldGlow, tremor and chainPulse suggest weather, rocks or ground shakes. In fact the effects handle a player unit spawning, an enemy soldier spawning, a summoned soldier, a unit transform and a power-up that restores parts. Anyone reading or changing spawn or power-up timing has to trace each case to learn what it really does. The fields should be named after the effects they serve, with no change to behaviour.

Each effect type in the scheduler has its own AnimRenderer field. The field is built in the setup switch and drawn in the per-tick switch. Five of the types carry names that describe the art, or a guess at it, rather than the game event. Type 6 draws smoke through cloudSmoke and then a puff through cloudPuff. The comment there says a player unit is added and supply lowered exactly once during the puff. Type 10 draws rockShatter and spawns a soldier of the kind in the current enemyLayout row. Type 32 draws fieldGlow, and its comment says it uses the same spawn timing as type 10 but takes the soldier kind from slot 3. Type 17 draws tremor, and at its end only the first player unit receives slot 4. Type 30 sets GameState.playerData.restoreParts and draws chainPulse.

So the problem is naming. It is not logic. A reader sees "rockShatter" and expects debris, but the code spawns an enemy. That costs time whenever someone works on spawning or power-ups.

I will rename the fields after the events they serve. The type 6 pair becomes tankSpawnSmoke and tankSpawnPuff. Type 10 becomes enemySpawnPuff, type 32 becomes summonPuff, type 17 becomes transformPulse, and type 30 becomes powerUpPulse. The "tank" wording for type 6 is my reading of a player-unit spawn with a supply cost, and I should confirm it against how the game refers to that unit.

The code suggests another route. Three of these renderers are built from the same asset 14 with SpriteFrames.puffFrames, and two from asset 8 with SpriteFrames.pulseFrames. I could merge them into one shared puff renderer and one shared pulse renderer. I am not doing that. Each renderer is only allocated when its effect type is set up. Sharing would couple the lifetimes of unrelated effects and might share per-renderer state I have not checked. It would also turn a pure rename into a behavioural change. Keeping one field per effect keeps the change mechanical.

Every touch point has to move together: the field declarations, the constructions in the setup switch, and the drawAnim calls in the update switch. One spot needs care. Type 6 passes this.cloudSmoke.frameData for the smoke, but SpriteFrames.puffFrames for the puff rather than the renderer's own frameData. The rename must keep the smoke call reading frameData from the renamed smoke field, and must leave the puff call's arguments exactly as they are. The fields are private, so the renames should stay inside this class. A search for the old names across the project is still cheap and would catch any reflective or string-based use. Other renderers here, such as lightning, starBurst and thunderStrike, keep their names; I am only fixing the misleading ones.

Behaviour should not change at all, so the main check is that the project compiles and that no old identifier remains. A useful test would run each of types 6, 10, 17, 30 and 32 through a full lifetime. For type 6 it should check that the player unit is added and supply lowered once. For types 10 and 32 it should check that exactly one soldier of the expected kind spawns. For type 17 only the first player unit should get slot 4, and for type 30 restoreParts should end up set. Each renderer should be non-null by the time its draw case runs, which proves each construction and draw still refer to the same renamed field.